Group title cells sometimes show the wrong group's content, or a click opens the wrong group. This happens when several rows bind close together or when rows are recycled quickly. Each bound row should always get its own loaded content and its own click handler, whatever other rows are bound while its content loads in the background.

Right now `onBindViewHolder` stores the holder in the adapter-wide `currentHolder` field. It then launches a coroutine on `Dispatchers.IO` that reads `currentHolder` to get the context. After switching back to Main it reads `currentHolder` again to call `bindGroup`, set the click listener on `cellsGroupTitleLayout`, and build the `GroupClickListener`. `currentHolder` is reassigned on every bind, so a second bind that happens while the first coroutine is still loading redirects the first coroutine's writes to the second holder. The result is a mixed-up or stale row.

The fix is to capture the holder in a local `groupHolder` at bind time and use only that inside the coroutine. I keep the assignment to `currentHolder`, because other code probably still reads it, though I should check where. This fix does not cancel stale jobs when a holder is recycled for a new position. That is a separate concern worth a look. A test should bind two positions back to back, delay the loading, and assert that each holder gets its own content and click target.